HomeActivity is written against names that do not exist in the public AndroidX and Material APIs. Its base class, the tab and pager calls, the color lookup, the fragment manager accessor and the pager adapter's overrides all use short, opaque identifiers such as c_2, x, e, a.d, D, N, p and c. Nobody can tell what the code does without guessing, and it probably does not build against the real libraries. The home screen should read and compile as ordinary AppCompat, TabLayout and ViewPager code. Its behaviour must not change: two tabs, switching without animation, and the same highlight colors.

Right now HomeActivity extends something called c_2 and builds its two-tab home screen with opaque calls. tabLayout.x(i) gets a tab, e() and o() read and set its custom view, and g() gives its position. homePager.N(i, false) moves the pager. androidx.core.content.a.d resolves a color, and D() supplies the fragment manager passed to HomePagerAdapter. That adapter extends r, takes an m, and overrides p(int) and c(). The listeners are TabLayout.c_2 and ViewPager.j_2, and each has three one-letter callbacks. The logic is easy to follow once the names are decoded. The names themselves make the class unreadable and tie it to identifiers the real libraries do not expose.

The fix is to give every reference its public API name and to leave the logic alone. The mapping mostly follows from signatures and how each call is used. The three-argument (int, float, int) callback is onPageScrolled. The one-int callback that recolors tabs is onPageSelected, and the remaining empty one-int callback is onPageScrollStateChanged. On the tab side, the callback that reads the position and moves the pager is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Their bodies are empty, so that choice has no effect on behaviour, but all three have to exist for the anonymous listener to compile. In the adapter, p(int) returns a Fragment, so it is getItem, and c() returns fragments.length, so it is getCount.

I am deliberately not modernising anything while I'm here. I could move to ViewPager2, swap in FragmentStatePagerAdapter, or use the newer FragmentPagerAdapter constructor that takes a behavior flag. Each of those changes lifecycle or paging behaviour, and this work should only be a rename. So the single-argument super(fm) stays, setOffscreenPageLimit(2) stays, and setCurrentItem keeps smoothScroll false. I also keep the color lookups fully qualified as androidx.core.content.ContextCompat.getColor inline rather than adding an import. That matches how the existing lines were written and keeps the edit minimal.

I want the ordering and conditions kept exactly. applyPrimaryTabStyle still runs after the loop that sets custom views, because it reads R.id.text and R.id.icon from those inflated views. The tab listener still does nothing while tabSwitchEnabled is false and still ignores positions other than 0 and 1. onPageSelected still colors only the matching index with colorPrimary. Every other tab gets colorDarkGray text and a cleared icon filter.

The same opaque naming shows up well beyond this class. Other files reference things like h.j0, k.d_2, glide's c_2, d.b.b.e_2 and Fragment lifecycle methods such as A0 and n(). Those map to okhttp's ResponseBody, retrofit's Call, Glide, Gson, onCreate and getActivity, and they need the same treatment or the project still won't build. Some project-level helpers are being renamed alongside, such as AppUtils.setupLoader. Any call site here that touches those still needs a look so the names agree across the project.

For verification, the first bar is that the module compiles against the real AndroidX and Material libraries. Beyond that, an instrumented test should check a few things. Tapping the second tab moves the pager to page 1 without animation. After a page change, the selected tab's text is colorPrimary and the other tab's is colorDarkGray. On first launch, tab 0 already shows the primary style. The adapter's getCount should equal fragments.length, and it is worth confirming that both tabs still get their custom views.